The inspector tests keep their own copies of the same device and screen steps. One test class has a private location fix that takes an accuracy. Another has its own camera helper. The offline tests write JPEGs through the desktop Java image libraries and repeat the village-then-scheme download clicks inline. When one of these routines changes, every copy has to be found and fixed by hand, and the copies already drift apart. I want the shared inspector test base to offer these steps once, so every test class relies on identical behaviour.

Today the shared inspector test base offers a location helper that always reports a fix with 5 m accuracy. It also offers a camera helper, photoTaken, that answers ACTION_IMAGE_CAPTURE with a thumbnail in the "data" extra. That covers only the no-output-file form of the request. The online inspection test needs fixes at other accuracies, so it carries a private `fix` with an accuracy argument that duplicates almost every line of the base helper. That test also has its own `cameraShoots`, which writes a real JPEG to wherever EXTRA_OUTPUT points. The offline on-time test does the same job separately, using ImageIO and BufferedImage. The offline and completed-inspection tests each spell out the village sync click, a spinner wait, the scheme sync click and another spinner wait.

The cause is that these helpers sit inside single test classes and are not in the base. The base class is where they belong, because every inspector test extends it.

For location, I overload `fixAt` rather than add a new name. The existing two-argument form keeps its 5 m default and delegates to a three-argument form that takes accuracy and sets it on the Location. Current callers such as the completed-inspection test stay untouched. The online test can switch its `fix` calls to `fixAt`, and its private copy and the imports it needed go away.

For the camera, I move `cameraShoots` into the base as it stands. It must handle both Uri kinds the app may put in EXTRA_OUTPUT. A file: Uri gives the path directly. The app's FileProvider Uri is resolved by taking its last path segment under the activity's external pictures directory. I call mkdirs on the parent because that directory may not exist yet under Robolectric. The picture is written with android Bitmap.compress as JPEG, not ImageIO. That keeps the test on Android APIs, drops the java.awt dependency, and matches what the rest of the base does. I pass null as the result intent, as a real camera does when it writes to an output file. The earlier offline code passed an empty Intent, so I should check the activity tolerates null data. The online test already used null, which suggests it does.

On top of that I add `photo(screen, box)`, which taps the box, lets the camera shoot and presses OK on the latest dialog. That sequence is exactly what the offline test does inline. I also add `syncArea` for the village-then-scheme download with its spinner waits. The offline test's beneficiary-year dialog loop can then use the existing `tickYears` helper. The completed-inspection test already has `syncYears` following the area sync. I keep photoTaken as it is, since some flows still use the thumbnail path, and only tidy its MediaStore reference now that the class is imported.

Other test classes need the matching cleanup: unused imports removed and local copies deleted. There may be more callers in files I have not yet opened, so I'll search for `fix(`, `cameraShoots` and the sync-button ids. As for pinning it down, the existing tests that now route through these helpers should behave as before. An online capture with a coarse accuracy should still be refused or accepted as it was. The offline capture should still save once the photo dialog is accepted. The completed-inspection sync should still reach its years.